When the first request for a download fails, for example because the file is missing on the server and the manager reports STATE_INIT_ERR, a later attempt at the same URL does not reliably produce the complete file. The failed attempt seems to leave range information behind in the download database, and the next start then trusts it. A failed first request should record nothing, so a later start, once the file is available, downloads the whole file from scratch. Otherwise users can end up with truncated or empty audio and no clear way to recover.

FileDownloadManager splits a download into ranges, here 3, and keeps them in DownloadDBHelper under the URL so a stopped download can resume. The existing test covers that path. It stops a running download, starts it again, and checks that the resumed ranges start past where they began. What nothing covers is a first request that fails. My suspicion, which I still need to confirm in the manager, is that ranges are written before the response proves the file exists and its length is known. A later start would then find entries for the URL and resume from ranges that don't describe the real file.

I'd rather not write ranges until the first request has succeeded than delete them after STATE_INIT_ERR. If cleanup only ran after the failure, an interruption between the write and the cleanup would leave the same stale state behind. Waiting until the length is known fixes the problem at its source. I have to keep the resume behaviour intact: ranges from a successful start that is later stopped must still be stored. The existing test already pins that down, so it must keep passing unchanged.

The new test uses LocalServer with its missing flag set. It starts a manager and polls in 100 ms steps, up to 100 times, until STATE_INIT_ERR shows up among the recorded states. It then asserts that DownloadDBHelper.getInfo(url) is empty. Next it clears the flag, starts a fresh manager on the same URL and target name, waits for the file to appear, and compares every byte with the served body. Both tests need a listener that collects states, so I'll pull the anonymous IDownloadProgressChangedListener out into a small static helper and reuse it in both places.